The password creation screen has a generate button, but tapping it does nothing. To fill in the password field, users have to invent and type a password themselves, even though the app has a password generator and the screen can already take a generated value. Tapping the button should open the generator, and the chosen password should land in the password field. The fragment should also build against the current base fragment, view lookup and entry model APIs. Fields prefilled when editing an existing entry must still show the right values.

Today `CreatePasswordFragment` wires up only two buttons in `onViewCreated`: save, through `CreatePasswordSaveClickListener`, and cancel. It then reads the entry from the arguments and prefills the title, user name, password and site URL fields. `setGeneratedPassword` already writes a string into the password field, but nothing on this screen ever opens the generator that would call it. That is the missing piece. I want a click listener on `ViewIds.generate_password` that shows the generator dialog through the fragment manager.

I have two options for returning the result. I could pass a callback lambda into the dialog, or I could let the generator report to its host. A lambda would be lost whenever the dialog is recreated, so I prefer the host route. The generator returns its text through the host's `PasswordGeneratorListener`, and the host forwards it to `setGeneratedPassword`. I'll leave a short comment at the click site so the round trip is clear. I still need to confirm that the hosting activity implements that listener and routes the value to this fragment. If it doesn't, the button will open a dialog whose result goes nowhere.

The class is also out of step with the APIs it depends on. It carries a large `@Metadata` annotation whose contents are unclear, and nothing in the class relies on it. I'll drop it along with its import, as the notes and credit card fragments also do. The view lookup helper `_$_findCachedViewById` becomes `findCachedView`, and every lookup in the class goes through it. `_$_clearFindViewByIdCache` no longer overrides anything, so its `@Override` has to go. The presenter hooks change as well. `injectAtGraph` becomes `initViews`, and it still asks the `AppComponent` to inject this fragment. `providePresenter` becomes `getPresenter` and keeps the uninitialized-property check. `setEntityModel` becomes `setUiItem`, and the static accessor that returns the `UiItem` gets a new name, `presenterOf`. `showError` becomes `showSnackbar`, because that is all it does: a short Snackbar with the given text. I'll grep for `access$getUiItem`, `showError` and `CreatePasswordSaveClickListener` so the save listener, now `PasswordSaveListener`, and any other callers follow the renames.

The prefill code has to use the accessors the entry model now exposes, such as `getName`, `getTitle`, `getUsername` and `getWebsite`. I'm switching the calls over. Each field moves to a differently named getter, so I need to check carefully that the one feeding the password field really returns the stored password. A shift of one slot would quietly put the user name into the password box. The null handling stays as it is: with no entity in the arguments, every field is set to null.

On edge cases, `getFragmentManager()` may be null if the click lands after the fragment detaches, and `show` would then fail. In practice the button only exists while the view is attached, so I'll accept that. Tapping the button twice quickly could stack two dialogs under the same tag, which I may want to guard against later.

Tests should cover three things. Tapping generate should show a dialog tagged "PasswordGeneratorFragment". Delivering a value through the host listener should end up in the password field via `setGeneratedPassword`. Opening the screen with an existing entry should prefill each of the four fields with its matching value, with the password field checked explicitly against the stored password.